When the video player's surface goes away, for example because the user leaves the player screen, the MediaPlayer is only stopped and reset, never released. Its native resources are held until garbage collection. Leaving the player should free the player fully, and returning should start playback on a new one.

Today surfaceDestroyed in VideoPlayerActivity calls stop() and then reset() on mediaPlayer. The player's native resources stay allocated. surfaceCreated already builds a fresh MediaPlayer each time, so nothing ever reuses the old instance. Its comment even says this is because surfaceDestroyed resets the previous one. Because a new player is always made, there is no reason to keep the old one in a reusable idle state. I'll add a call to release() after reset() and change that comment to say the previous player is released. I'm dropping the reset-and-reuse idea for a single long-lived player, because surfaceCreated's per-surface construction is already how the code works.

The test should hold onto the player from a running session and then fire surfaceDestroyed and surfaceCreated through the fake surface holder's callbacks. It should check that the old player's shadow is in state END and that activity.mediaPlayer now points to a different player in state PREPARING. That shows release happened and a new prepare began.